The cross-fade transition in the transitions models package is called EtcA. Like its EtcB, EtcC and similar neighbours, the name says nothing about what it does, so anyone reading the transition list has to open the class to find out. Give this cross-fade model a name that states what it is, while it stays in the same slot.

EtcA is a ShaderTransitionModel whose constructor passes ShaderProgram.transitionVs, ShaderProgram.transitionFs, "solidshape" and 0 to its parent. Its own doc comment already says it is the cross-fade. In ModelTransitionScene it is built by the ModelFactory at index 35, between EtcI and EtcS. The only problem is the name, so I rename the class to CrossFadeTransition and leave its behaviour alone. The shader arguments do not change. The scene's import changes, and so does the factory entry, which keeps its index 35 so the transition order stays as it is.

I am not renaming the other Etc classes now. Their doc comments would each need checking first, and I want this change kept small. I could have left EtcA as a deprecated alias, but that would keep the cryptic name in use. It is probably referenced only from this scene, but I still need to search the project for other uses of EtcA, including reflection or any config that names it by string. A simple test should check that the factory at index 35 builds a CrossFadeTransition.